During a normal movement measurement, if the shoe goes out of range and then reconnects, the walk and run counts come out wrong. After reconnecting, the count should simply carry on from where it was, so that the final tally matches the steps actually taken.

Right now the disconnect runnable copies allNum, stepNumWalk and stepNumRun into allNumB, stepNumWalkB and stepNumRunB. Refresh case 5 then adds those B values on top of msg.arg1 and msg.arg2. That assumes the counter starts again from zero after a reconnect, and it doesn't: it keeps counting. So every step taken before the drop gets counted a second time. The fix is to stop saving the totals on disconnect, which leaves the B values at 0. The other option is subtracting an offset in case 5, but that would only fight a counter that is already continuous. I'll leave the addition in case 5 alone and rewrite its comment to say the B values stay 0. The dialog logic on disconnect, with isShowDisConnected and the null check, stays as it is.

A test should run insole.motion().walk(12), drop the range so the "智能鞋连接断开，请重新连接" dialog appears, and restore the range. It should wait until the insole is streaming and the dialog is gone, then run walk(12) again. The result screen's slow-walk field then has to match the expected total ("48步") rather than a doubled count.